Each Robolectric test class that talks to the fake events server repeats the same start/stop boilerplate: create an EventsServer, start it on a free port, point the "events.base" property at it, and stop it afterwards. The copies have already drifted, since some clear the property on teardown and others do not. I want one shared, consistent setup that every such test class uses.

Right now DesignersTest, like AboutTest, WelcomeTest, the login, register and recover-password tests, and NewDesignersTest, holds a private EventsServer. In @Before it calls server.start(0) and sets System property "events.base" to server.baseUrl, and in @After it calls server.stop(). Only the authentication tests also call System.clearProperty("events.base"). DesignersTest does not, so a stale base URL can leak into whatever test runs next. That inconsistency is the real risk, beyond the duplication itself.

I'm moving this lifecycle into a JUnit rule, EventsServerRule, in the com.alrador.modalisboa test package, declared as @get:Rule val server. The rule handles start, the property, stop, and clearing the property in one place, and it probably should clear the property even when a test fails. A shared base class would also work, but it would tie these tests to a common parent, and a rule composes better with AppTestRunner. In each file I drop the EventsServer, Before and After imports and add Rule. I keep the field named server so any test that uses it still compiles, though I need to check whether tests call server methods the rule must forward. A test of the rule should check that baseUrl is set during a test and that "events.base" is cleared afterwards.